In MainLifePresenter, the field holding the bind-mobile view is called `view3`. The name says nothing about what it is. It is easy to confuse with the `BaseView` passed to the constructor and with whatever views the parent presenter keeps. Anyone reading the mobile-binding flow has to trace the cast to learn that this is the `BindMobileView`. I'd like the field named for its role so the binding callbacks read clearly. This is a rename only: binding success, failure and error must behave exactly as they do now.

The constructor casts the incoming `BaseView` to `BindMobileView`, stores it in the private field `view3`, and calls `attachView(view)`. `bindMobile(mobile, code)` then uses that field throughout. It shows loading before calling `mainModel.bindingMobile`. On success it hides loading, shows the success message and calls `onBindSuccess` with the mobile and `result.getSecretkey()`. On failure it hides loading, shows `result.getMsg()` and reopens the bind dialog via `showBindMobileDialog`. On error it hides loading, calls `showHint("")` and reopens the dialog. The only problem is the name `view3`, which hides the field's purpose and probably reflects some earlier numbering of views.

I'll rename the field to `bindMobileView`, which matches its type and is the obvious choice. I considered dropping the field and casting a view from the parent each time, but that would change how the view is reached and depend on how `SmsCodePresenter` stores its view, which I'd need to check first. A straight rename keeps the behaviour identical. The field is private, so every use sits inside this class: the declaration, the constructor assignment, the `showLoading` call in `bindMobile`, and each call inside the anonymous `RequestCallback`. The existing comments about `showBindMobileDialog` not being called on the success path, and about loading being hidden per outcome, stay as they are.

No tests should need to change. An existing presenter test, or a new one, could still pin down the call sequence for each outcome on a mocked `BindMobileView`. That means `onBindSuccess` with the mobile and secret key on success, and `showBindMobileDialog` after failure and after error.